The lsdp command class keeps its loaded common resource bundle in a class-wide static field that each run overwrites. If two invocations run in the same JVM, one can end up using the other's bundle and locale, so messages and locale checks may come out in the wrong language. Each run should use only the bundle it loaded itself. Separately, the alias accessor logs its returned value as a method entry rather than an exit, which makes FINE-level traces misleading. Both should be corrected without changing the command's output or return codes.

Today the main execution path of Lsdependency assigns the result of CommonUtilities.getResourceBundleLoader to the static Lsdependency.common_resources. It then reads that static to check for null (returning 29), to get the runtime locale, to check isLocaleValid before help, and to format the usage.err.NoValueGivenToOption messages for the c|clusters and t|type options. Meanwhile the local PowerHAContextHelper call already passes a bare common_resources, which resolves to the same static. Because the loader depends on the caller's locale and on stderr, a static slot is the wrong scope. Concurrent or interleaved runs can overwrite each other's loader between the load and a later read. I want a ResourceBundleLoader local to the method so each run stays self-contained.

The simplest route is to declare the local with the same name, common_resources. The PowerHAContext call then picks up the local without edits, and every Lsdependency.common_resources reference in this method becomes plain common_resources. I prefer this to keeping the static and guarding it with synchronization. Locking would serialize command runs for no reason, and nothing here needs the loader to outlive the call. Before finishing, I still need to check whether other methods in the class, such as help() or message helpers, read the static field. If they do, they would now see a stale or null value and need the loader passed in. I should also check whether the field declaration can be dropped or must stay for those callers.

The alias() method builds "lsdp" and logs "alias == lsdp" right before returning, so the call should be m_logger.exiting rather than entering. The argument shape fits the exiting(String, String, Object) overload. A test should run the command with differing locales and check that each error message, for example a missing value for -c or -t (result 13), uses the caller's locale. It should also check that a failed bundle load still returns 29 and that alias() still returns "lsdp".